The chapter purchase dialog behaves wrongly. Its user-data observer keeps firing after the dialog is dismissed, and showing the dialog again can leave stale observers behind. VIP users still see the "watch ads to unlock" button, which should be hidden for them. Both problems should be fixed.

In `init`, `Constant.userInfo` is observed with `requireActivity` as the lifecycle owner. The observer therefore lives as long as the activity, not the dialog. It can fire while the dialog has no views, and the `isAdded` check only guards the binding access, while `userInfo` and `autoBuy` still get written. If `init` runs on every show, which seems likely, each show probably stacks another observer on the activity. Binding the observer to `viewLifecycleOwner` removes it when the dialog's views go. The next show re-observes, and LiveData hands over the latest value, so nothing goes stale. I should confirm that `init` runs only after the view exists, since `viewLifecycleOwner` throws before that. The V2 dialog has the same pattern and gets the same fix.

The ad-unlock button has a separate bug. Its visibility is set to `GONE` for VIP users, but a later unconditional `View.VISIBLE` overrides that, so I drop the override. A test should check two things: posting user data after dismissal no longer touches the dialog, and a VIP user sees `tvAdUnlock` hidden.